Loading comments from XML is unreliable. Depending on the StAX implementation in use, `<comment>` elements and their `line` attributes can go unrecognised, so comments silently disappear. Comment text that contains entity references such as `&amp;` can also come back cut short. Every comment element should be found, and its full text kept, whichever XML parser the runtime supplies.

The parser walks StAX events and matches element and attribute names by comparing `getLocalPart()` to the `COMMENT` and `LINE_NUMBER` constants with `==`. That is a reference comparison. It only holds when the parser hands back interned strings that happen to be the same objects as our literals. Some implementations do this and others do not, so on the others no comment start or end tag matches and nothing is added. Switching to `equals` removes that dependence. `getLocalPart()` should never be null for a real element or attribute, so calling `equals` on it is fine. The other XML parsers use the same `==` pattern, so I'm fixing them alongside. The GUI config parser also reads text from one event after a start tag, and it probably needs a look for the same split-text issue.

The second issue is text. Without coalescing, the reader may split character data into several events, for example at an entity reference. The comment body is probably taken from a single character event, so anything after the split is lost. Turning on `IS_COALESCING` makes the reader deliver adjacent text as one event. That is simpler than accumulating fragments across events in the loop, and it also merges CDATA with the surrounding text.

Tests should cover two things. A comment whose text includes `&amp;` or `&lt;` must come back whole. Comments must be recognised with their `line` values. A non-integer `line` should still be ignored and the default line number kept.